GroupInfoActivity still builds on the old GroupInfoPresenter from the modules package and calls the component builder with the old method names. Meanwhile the component and the injector now use PendingPresenter2 and setter-style builder methods, so the screen no longer wires up. It should inject and run again.

Right now GroupInfoActivity extends BaseActivity<GroupInfoPresenter>, importing it from app.modules.renvemex.mvp.presenter. Its setupComponent calls appComponent(...) and view(...) on the GroupInfoComponent builder. The generated GroupInfoComponent and GroupInfoActivityInjector now provide a PendingPresenter2 built by PendingPresenter2Factory. That presenter needs a PendingContract2.Model, which PlainModel now implements and a @Binds module supplies. So the activity's generic type no longer matches what the component injects. The builder also probably exposes setAppComponent and setView now, matching what EditNickNameInGroupActivity switches to. I could keep a GroupInfoPresenter alias, but the activity already implements PendingContract2.View, so PendingPresenter2 fits the contract directly.

I change the BaseActivity type argument and the import to app.renvemex.presenter.PendingPresenter2, and rename the two builder calls. Other callers of the old builder names still need a look. A test should confirm that opening the screen injects a non-null PendingPresenter2 through ActivityInjector.injectPresenter.